Every time the search filters are saved, a new no-op observer is attached to the process lifecycle. Since the process lifecycle never ends, these observers and their response LiveData pile up for the life of the app. Only the most recent save should stay observed.

Right now updateRemoteFilters stores the draft with AppPrefs.saveSearchFilter and then calls GuysRepository.saveSearchFilters. It observes the returned LiveData with a no-op lambda bound to ProcessLifecycleOwner, which keeps the request active after the screen is gone. Nothing ever removes that observer, and the process owner is never destroyed. So each save leaves another LiveData and observer alive. Repeated saves across many FilterViewModel instances grow without bound.

I'll keep a static reference to the last response LiveData. Before I start a new save, I'll call removeObservers(ProcessLifecycleOwner.get()) on the old one, then store the new response. It has to be static because the previous save probably came from an earlier view model that is already cleared. I can't unobserve in onCleared, because that would defeat the point of surviving the screen. One trade-off: a save still in flight can be dropped when a newer one replaces it, which seems acceptable since the newer filter supersedes it. A test should check that after two saves the first LiveData has no observers and the second still has one.